The H7Activity screen shows a wildly wrong timestamp: the formatted "yyyy-MM-dd HH:mm" string lands far in the future rather than at the current time. The screen also closes when the checks run into a failure. Show the real current time and keep the screen open.

The timestamp helper takes System.currentTimeMillis(), which is already in milliseconds, and multiplies it by 1000L before building the Date. That is a seconds-to-milliseconds conversion applied to a value that was never in seconds, so the formatted date is pushed thousands of years forward. The fix is to pass the millisecond value straight to new Date. The surrounding try/catch that returns an empty string can stay.

In the setup path, after the layout is set and TimeLogger's warmUp runs, runAllChecks is called directly. If a failing check throws, probably a RuntimeException escapes the lifecycle method and the activity dies. Wrapping only the runAllChecks call in a catch of RuntimeException keeps the screen alive, and errors that are not RuntimeExceptions still propagate. A test should check that the formatted string matches the current minute and that the activity survives a failing check.